GroupDataManager's public API is cluttered with near-duplicate names for the same operations. Group lists are fetched via getGroups or getGroupList, lookups via getGroupById, queryGroupInfo or findGroupInfo, and reloading via loadGroups or sync. Callers pick inconsistently. I want one clear name per operation, with every caller using it.

In this fragment, loadJoinedGroups calls GroupDataManager.loadGroups with a callback. On success it checks that the bean is not null, reads the cached list via getGroups and passes it to showJoinedGroups. On failure it only finishes the refresh layout. Elsewhere the same list comes from getGroupList. The reload is also called sync in startup code, and single-group lookups use three different names. Updates are split between updateGroupInfo and saveGroupInfo. None of this is a behaviour bug. It is naming drift that makes it unclear whether these are really the same operation.

I'm settling on refresh for reloading, getGroupInfos for the list, getGroupInfo and getMember for lookups, saveGroupInfo for writes and getGroupUserCard for the card. Every caller has to move over, including GroupChatFragment, the search screens, the admin utilities and the chat view factories. The callback flow and the null check here stay as they are. A test should confirm that after refresh succeeds, getGroupInfos returns what the old getGroups returned. GroupChatFragment removes items from the returned list while iterating it, so whether getGroupInfos hands out a copy or the shared cache still needs a look.